The Transactions screen's toolbar setup calls single-letter methods on the support ActionBar (s, u, y), which do not describe what they do. These should be replaced with the real ActionBar API, so the code is readable and keeps compiling against the support library.

Right now the fragment looks up its toolbar, sets it as the support action bar, and then calls actionBar.s(true), actionBar.u(true) and actionBar.y(R.string.Transactions). The names say nothing about their effect. From the arguments, two boolean toggles and a string resource, they read as the up arrow, the home display and the title. I am mapping them to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(R.string.Transactions). The order and the values stay the same. I am not changing the recycler view setup or the ordering of app and relayConfig, because the comment there depends on that ordering.

The same kind of cleanup is going on in other files. There, AlertDialog.Builder's t/i/p/v become setTitle/setMessage/setPositiveButton/show, and the tracker and payment calls get renamed. Other fragments that set up toolbars probably have the same problem and are worth a search. getSupportActionBar() can still return null, and I am not changing that. A test should check that the toolbar shows the Transactions title and the up affordance, and that pressing up still navigates back.